The data binder mapper still builds three layouts with binding implementations from the old `databinding` package. These are `dialog_adolescent_model`, `main_activity_adolescent_model` and `main_activity_adolescent_verification_phone`. Those binding classes are being moved into the `ui.binding` package under new names. The mapper must build the relocated implementations for these three layout tags. Otherwise the screens that inflate these layouts get the wrong binding type, or the project no longer compiles once the old classes are gone. The tag checks and the other layouts should behave exactly as before.

Today `DataBinderMapperImpl` switches on the layout id and checks the view's tag against strings such as "layout/dialog_adolescent_model_0". It then constructs the matching `*BindingImpl` from the `databinding` package. Three of those cases point at classes that are being replaced. `DialogAdolescentModelBindingImpl`, `MainActivityAdolescentModelBindingImpl` and `MainActivityAdolescentVerificationPhoneBindingImpl` become `FrameListBindingImpl`, `AdolescentModelBindingImpl` and `VerificationPhoneBinding2Impl` in `ui.binding`. The new `VerificationPhoneBinding2Impl` maps `codeInput`, `titleBar`, `textA`, `textB` and `textC` onto a `FrameLayout` root. It keeps the `(DataBindingComponent, View)` constructor the mapper calls, so only the class name at each call site changes.

I am only swapping the three imports and the three `return new ...` expressions. The tag strings and the `IllegalArgumentException` messages stay exactly as they are, so layout validation is unchanged. The phone-code, verification-close and verification-open cases keep their `databinding` imports. Renaming the layouts themselves would ripple into resources and tag strings, so I leave the layouts alone.

One point still needs a look. `dialog_adolescent_model` now maps to a class named `FrameListBindingImpl`, and the name does not obviously match the layout. I have to confirm that its view ids and base class fit that layout. The same check applies to `AdolescentModelBindingImpl`. Callers that cast the inflated binding to the old types probably need updating too. A test should inflate each of the three layouts through the mapper and assert that the returned type is right and its bound views are non-null. It should also confirm that a wrong tag still throws with the same message.